Play counts appear as raw integers everywhere, so a video with 123,456 plays reads awkwardly. Counts below ten thousand should read "N次播放". Larger counts should be shown in 万 with one decimal, for example "12.3万次播放", so the list stays compact and readable.

The Utils class holds small shared helpers like getHtml, but nothing formats a play count. Callers probably just concatenate the int today. I'll add a static helper that takes the int. If the number is under 10000 it returns the number followed by "次播放". Otherwise it divides by 10000 to one decimal place and appends "万次播放". I'm using BigDecimal with RoundingMode.HALF_UP rather than float division plus String.format. Float division can land just below a .x5 boundary and round down. String.format also picks up the device locale's decimal separator.

Edge cases: 9999 stays raw and 10000 becomes "1.0万次播放". I'm keeping the trailing ".0" on purpose for one fixed decimal, and toPlainString avoids scientific notation. Negative numbers fall into the raw branch. A test should pin 9999, 10000, 12345 (giving 1.2), 15000 and 12500 (checking half-up rounding). The call sites that display play counts still need checking.